Named SharedPreferences are opened through the app.config PrefsFactory helper, reached by two entry points (getPreferences and getPrefs). We want one accessor in the device layer used everywhere, so the poster-share red-dot prefs and similar stores come through a single consistent path.

Right now ShareMenuView's initPrefs calls PrefsFactory.getPreferences(context, "article_poster_share_show"), and those prefs are only read for the poster red-point flag in addMenuItem. Other classes open the same file. BaseArticleContentView uses getPreferences. FlockHeaderController both reads and writes KEY_FLOCK_POSTER_SHARE_MENU_RED_POINT_SHOW, and it goes through the other entry point, getPrefs. If the two entry points ever hand back differently cached objects, a write in one place could fail to show up in a read somewhere else. That gap is the thing to close.

I'm moving every caller onto app.device.PrefsCache.getPreferences. Here that only means swapping the import and the one call, because the preferences name stays the same. The same swap has to happen in BaseArticleContentView, FlockHeaderController, ShareCommentPopupWinowShareDB, LaunchPreferences and MiuiCompat. Any remaining PrefsFactory users still need a look. A test should check that the red-dot flag written through FlockHeaderController is seen under "article_poster_share_show" by the readers that use it.